The guest user section, with its Sign In and Join Now buttons, no longer matches the design system's RoundedButton API. The button component's state and action parameters were renamed. Calls here still use the old labels for enabled state, background and text colours, text style, the test tag, and the action argument, so this screen is out of step with the component. Update the guest section to the current RoundedButton API. Its look, its test tags and its click behaviour must stay exactly as they are today.

Right now GuestUserSection builds two RoundedButtons. Sign In is solid red with white text. Join Now has a red border on the regular primary background. Both pass RoundedButtonStates using isEnabled, backgroundColor, textColor, textStyle and testTag, and hand the click handler over as actions. The component now expects enabled, containerColor, contentColor, style and tagIdentifier on the states, and state for the RoundedButtonActionState argument. Other call sites, such as the carside delivery instructions and the review tile, are moving to these same names. So this file has to follow or it won't line up with the component.

The fix is a pure rename at each argument, with every value kept the same. I'm using named arguments instead of relying on position. The other callers pass the action state positionally in some places, but named arguments keep this call clear. They also guard against confusing the two similarly named parameters, states and state. title, height, widthState, borderColor and borderSize already use names the new API keeps, so they stay as they are. The uppercase(Locale.ROOT) on the CMS strings also stays. I should make sure no leftover old name is still in this file, since a mismatched name fails to compile. I should also check for any other call sites in this module that still use the old names.

Tests should pin that both buttons can still be found by GUEST_USER_SECTION_SIGN_IN_BUTTON_TAG and GUEST_USER_SECTION_JOIN_NOW_BUTTON_TAG. They should also check that tapping each one still calls onSignInClick or onJoinNowClick. That proves tagIdentifier and the renamed action parameter are wired up the same way as before.